In CardLayout's first layout, the branch on alignment calls onScroll() in both arms and differs only by a trailing scrollToItem(0) for non-LEFT alignments. The duplication makes the intent harder to read. Simplify it so the logic and its comment state this plainly, with behaviour unchanged.

Inside the !mFirstLayouted block, once the adapter is non-null and has items, the code branches on mCardConfig.align. The LEFT arm calls onScroll(). The else arm calls onScroll() and then scrollToItem(0). Both arms share that first call. The accompanying comment also reads as if LEFT is a special case for binding, when binding actually happens for every alignment.

I'll hoist onScroll() out of the branch so it runs unconditionally. Then I'll guard scrollToItem(0) with align != Align.LEFT. The call order, the mAdapter null check and the getCount() > 0 check all stay as they are, so behaviour should be identical. The comment gets rewritten to say that visible cards are bound for every alignment and that only non-LEFT alignments animate card 0 onto the baseline. A test could assert that the first layout binds visible cards for each alignment, and that scrollToItem is triggered only for non-LEFT.